The receive-records test covers three steps: the day's unpaid list by customer, one customer's receipts, and one receipt's goods. It does not check that the one-customer receipts screen lists only that customer's receipts. A regression that leaks another customer's records onto that screen would still pass. The stub data now has more customers, so the test's lookups by text have also become fragile. I want the test to prove that opening 李记服装店 shows only its own receipts, with the expected count, and that tapping a receipt opens its goods.

Today the test opens ReceiveRecordUserTogetherActivity and switches the ViewPager to page 2. It then waits for 周氏批发 and 李记服装店 anywhere in the activity and taps the row found by searching the whole activity. The pager keeps neighbouring pages alive, and the same customer names can appear on them, especially now that the stub data has grown. So TestApp.row on the activity may pick a row from the wrong tab. I'll take the page-2 fragment from the support FragmentManager by the ViewPager's "android:switcher:" tag and search only its view. That is better than guessing at positions or relying on which page happens to be attached.

On ReceiveRecordSingleUserActivity the current check only waits for ¥505.00. That would still pass if other customers' receipts were mixed in. I'll also wait until tv_title_num2 reads "5", which is probably the receipt count in the header, and then assert that 周氏批发 is not shown anywhere on the screen. Waiting on both the amount and the count avoids reading the header before the data arrives.

Tapping the row that shows ¥505.00 is now ambiguous, because the header shows that same total and TestApp.row might resolve to the header rather than a receipt row. I'll tap the row by its code KH001 instead and note why in a comment. The final goods check on DistributionRecordDetailsActivity stays as it is.

The class comment should say that the receipts screen shows only its own customer's records. If the app does leak other customers' rows, the screen code still needs a look, but the test should pin that down first.